Each Bear loads its own copy of the avocado bitmap font when it is constructed, but the Bear never draws text with it. That wastes load time and memory every time a bear spawns, and the font is never disposed. Bears should stop loading fonts they don't use.

Right now the Bear constructor creates a BitmapFont from "font/avocado/avocado.fnt" and stores it in the font field, next to a GlyphLayout and a Timer under the "GAME OVER" comment. From what I can tell, nothing in Bear renders with font. A BitmapFont holds a texture, so each Bear loads that texture again and never frees it, and this grows with the number of bears created in a session. The game-over text is probably drawn somewhere else that owns its own font, but I still need to confirm that.

I'm removing the field, the constructor line that loads it, and the BitmapFont import. I considered moving the font into a shared static or an asset manager, but that only makes sense if Bear actually draws text, and it doesn't. I'm keeping glyphLayout, since I'm not sure it is unused, and Gdx is still used elsewhere. Before making the change I'll search the class for any remaining reference to font. For a test, a Bear should construct without any font file present.